Two endpoint constants in Interfaces carry misspelled names: GET_SEARCH_RELATED_KEYWORK and GET_HOT_WORLD. Their paths are correct. The request classes for hot words and related-keyword search hardcode those path strings instead of using the constants. The names should be spelled correctly, and callers should refer to the constants, so paths live in one place.

Right now GET_SEARCH_RELATED_KEYWORK maps to "common/getSearchRelatedKeyword" and GET_HOT_WORLD maps to "common/getHotWord". A comment admits the KEYWORK name is wrong. GetHotWordReq and GetSearchRelatedKeywordReq ignore the constants and concatenate the literal path strings onto the server URL. I could leave the names as they are, but the typos are presumably why nobody uses the constants. Adding correctly spelled aliases beside the old names would leave two names for each path. So I rename both constants outright, delete the apologetic comment, and keep the path values byte-for-byte identical so the server sees no difference.

Anything else that still references the old names will fail to compile. I need to search the project for GET_HOT_WORLD and GET_SEARCH_RELATED_KEYWORK and update every use. The two request classes need an import of Interfaces and should build their URL from the constant. A test should pin down that the resulting URLs still end in the same two paths.